The close-routine dialog in the pause screen stores its two buttons in variables whose names don't match what they do. The exit button is called "volver" and the continue button is called "repetir". That makes the listeners easy to confuse. The variable names should match the buttonSalir and buttonContinuar layout IDs, as in the other screens, with behaviour unchanged.

Right now the dialog inflates cuadro_dialogo_cerrar_rutina and looks up R.id.buttonSalir into botonvolver and R.id.buttonContinuar into botonrepetir. The wiring is correct: the buttonSalir handler goes back to the workout overview, shows an interstitial if one has loaded, and relies on isCanceled to keep the timer from advancing. The buttonContinuar handler only closes the dialog and leaves the countdown paused. The problem is readability. "Repetir" suggests a repeat action that this button doesn't have. Another screen that shares this layout even had its two variables crossed, so that buttonSalir held the continue button.

I'm renaming the locals to buttonSalir and buttonContinuar so they mirror the layout IDs exactly. I'm not inventing new descriptive names because the IDs are the one vocabulary every screen already shares. The variables are locals used only in this block, so nothing else in the file depends on them. The listener bodies, the comments and the isCanceled handling stay as they are. This is a pure rename, so there's no behaviour to test beyond making sure it compiles. A manual check that Salir still leaves and Continuar still only dismisses is enough.